The save-count dialog on the habit list has parameter and field names that do not match the values they hold. This runs through the dialog entry point, the save click listener and the UI updater. A "position" is really the habit type, a "createdDate" is today's date, an "activity" is the list fragment, and several label and layout names point at a different widget from the one their name suggests. This makes the save path easy to misread and risky to edit. I want the names to say what each value actually is, with no change in behaviour and no change for callers.

Today `showIncreaseCountDialog` in `HabitListFragment` takes twenty arguments whose names mostly describe something else. `timeSpentValue` is the habit id. `TypeIcon` is today's date. `toatlValue` is the row index into `habitList`. `noOfTimesAllowed` is the total count. `frequencyType` is the positive flag, and `habitTypeValue` is the "times per" value. These flow into `FollowClickListener`, where the mislabelling continues. The field `createdDate` is handed to `toggleFollowed` as the date being marked, so it is really today's date. `position` is passed to `loadStreakInfo` and to the increment and decrement listeners in the habit-type slot. `activity` holds a `HabitListFragment`, not an Activity.

The label names are the most confusing part. In the listener, `habitNameLabel` is the view that `FollowUiUpdater` fills with the "followed for" text. The listener's `followedForLabel` lands in the updater's `successRateLabel`. `followedLayout` in the listener is really the streak layout, next to the streak labels and icon. Anyone fixing the success-rate display would reach for the wrong field.

My plan is a rename only. Every constructor and method keeps its parameter order and types. I just give each slot the name of the value the caller actually puts there: `fragment`, `todayDate`, `habitType`, `followedForLabel`, `successRateLabel`, `streakLayout`. `FollowUiUpdater` gets the matching renames, so that `followedForLabel.setText(followedText)` reads correctly. I considered reordering arguments into a more sensible grouping, or bundling them into a holder object. I am holding back on both. The positional wiring between three classes is exactly where a silent swap of two `TextView`s or two `int`s would compile and then show the wrong text. Keeping the order means existing callers of `showIncreaseCountDialog` need no change, and each object still travels through the same slot.

There is also a stray local in the success branch, `HabitListFragment activity = (HabitListFragment) this.activity;`. It shadows the field with a pointless cast. Once the field is `fragment`, I can call `fragment.getActivity().runOnUiThread(...)` and `fragment.activeDialog.dismiss()` directly. The catch block's dismiss then uses the same field. `fragment.recordFilterIndex` in the `fetchHabitStats` call is just the renamed reference.

The main risk is the shifting label names. The old `followedForLabel` becomes `successRateLabel`, and the old `habitNameLabel` becomes `followedForLabel`. So one name now means a different widget than it did before. I have to rename these in a consistent order across the constructor signature, the assignments, the field declarations and the `FollowUiUpdater` call. Otherwise the new names end up attached to the wrong objects. The same care applies to the dialog method's `lblHabitList` and `lblFollowedFor`, which become `lblFollowedFor` and `lblSuccessRate`. Code that reaches these listeners by name, rather than by position, probably does not exist, but I still need to search the project for other constructions of `FollowClickListener` and `FollowUiUpdater`.

Since behaviour should be identical, a test should pin down the wiring rather than any new logic. After saving a value, the value label should show the new number and the followed-for label should show the followed text. The success-rate label should show the formatted rate, and the progress bar should get the success count. `toggleFollowed` should receive today's date and the habit id. The streak labels and icon should update inside the streak layout. If any of these land on the wrong view after the rename, a slot was crossed.